The skill details screen crashes when the user taps the follow/attention button, or picks "分享" (share) from the bottom menu, before the skill details have loaded or after loading failed. Both taps should be harmless until the skill data is available, not bring the app down.

In the click handler, the branch for R.id.btnAttentionState reads skillBean.nickName and skillBean.userId straight away. The share option added to mBottomDialog dereferences skillBean as it builds the SkillSharingMessageContent. skillBean is probably filled in only when the presenter's request comes back, so a quick tap or a failed load leaves it null and both paths throw a NullPointerException.

I'm adding a null check at each entry point rather than giving skillBean a default, because an empty bean would follow or share meaningless data. For the attention button I fold the check into the else-if condition. A null skillBean then just falls through the chain, so I still need to look at whether a later branch or trailing else could catch that id. In the share callback an early return is the simplest option. Tests should cover tapping each control with skillBean null (no crash, no action) and with it set (behaviour unchanged).